The pad booking view model no longer lines up with the classes it talks to. Several calls use the wrong names or argument labels: the history-to-request conversion, the new-UI delivery builder, the pick/drop swap, the cached city id, the coupon id, the draft-order request builder, the service type, and the gift flag. The draft-order restore also fails to publish the rebuilt stops to the shared request list. The model needs to build and behave correctly again. The screens that read it also need a property-style way to ask whether submit is allowed, whether the booking is scheduled, whether a smart-logistics service is selected, and what the selected insurance price is.

Today the model calls its collaborators through names they no longer expose. The repurchase flow calls `toDeliveryRequestFromHistory(response = first)` as a free function. It calls `buildNewUiDeliveryRequest(delivery = ..., isAddressOptimized = ...)` and `swapPickAndDrop(request = ..., deliveries = ...)`. Elsewhere the model reads `userRepository.cityId`, `coupon.id`, `value.serviceType` and `gift.data.hasGift()`, and it calls `buildDeliveryRequest(isDefaultSelect = ..., isSelectedDetect = ...)`. The collaborators now take the receiver-style conversion on the history response and the labels `fromNewUI`, `pick`/`drops` and `fromCancelOrder`/`selected`. They also offer `getCachedCityId()`, `getId()`, `type` and `isGift`, so I am aligning each call with those names. `BookingManager` now has `isActive` defaulting to `isNewUI`, so the repurchase mapping can keep reading `bookingManager.isActive`. The call just passes it under the new `fromNewUI` label.

The coupon case needs a closer look. A `PromoCoupon.id` extension now exists, but it is `internal` and sits in the confirm-booking fragment package. Relying on it from here would tie the model to a UI package it probably should not import. Calling `getId()` directly avoids that dependency. The `canUse() == true` guard and the empty-string fallback stay as they are.

The draft-order restore has a real scoping bug. Inside that block a local `val requestList` holds the mapped `List`, and it shadows the model's `requestList` LiveData. So `requestList.value = ArrayList(requestList)` does not point at the LiveData at all. I will qualify the assignment with `this@PadBookingModel` so that it targets the LiveData while the argument still copies the local list. Renaming the local would also work, but qualifying keeps the surrounding lines and the following `markBulkyAsRead(requestList)` call unchanged. That call should keep getting the local list.

On the additions, fragments want properties rather than function calls. `isSubmitAllowed` and `isCommitReady` both delegate to the private `canSubmit()`. It stays false while `submittingLive` is true or the form is not valid. I am not duplicating its logic. `isScheduleBooking` wraps `hasScheduledTime()`. `isSmartLogisticsSelected` is true for both `PadServiceType.SMART_LOGISTICS` and `SMART_LOGISTICS_2`, and missing the second one would be the easy mistake. `getSelectedInsurancePrice()` becomes the `selectedInsurancePrice` getter with the same body. It is still computed on each read from `insurancePackageFlow` and `serviceTypeData`. Any existing caller of the old function name has to be updated, and that still needs a search across the project. `getCityId()` keeps its fallback of 189 when the repository returns null.

Other files move at the same time. `AddNoteFragment` now posts the invoice to `selectedInvoice` instead of `fareLiveData`. The model should expose that, and I need to check it does. I should also confirm that `ServiceModel.type` carries the same value `setServiceType` expects, and that `isGift` means the same thing as the old `hasGift()`. The delete-gift branch emits `DeleteGiftSuccess` exactly when it is false.

Tests should cover a few things. After a draft-order restore, `requestList.value` should hold a fresh ArrayList with the rebuilt stops, each built with `selected = true`. A round-trip repurchase should still swap pick and drops. `getCityId()` should return 189 when the cached id is null. The coupon id should only come back for a usable coupon. `isSmartLogisticsSelected` should be true for both smart-logistics types. `isSubmitAllowed` should turn false while a submit is in flight. Submitting gift data without a gift should emit `DeleteGiftSuccess`.